The coins page has no test today that checks it shows the user's coin balance as the shop reports it. It should have one: open the page the way the store's redirect does and confirm the shop's balance appears. Without that, a regression in the balance would go unnoticed.

CoinsScreensTest already answers the shop's endpoints through a fake ShopServer and opens screens with open() and RmStoreActivityStartHelper. It covers the coin store's categories and products, but nothing checks the balance on the coins page. I add a test that answers the available-integral endpoint with a userAvailableIntegral of "1234". I also answer the integral page list with a minimal topBanner body, because the page probably requests it on load, and it should not fail or hang on a missing reply. The test then opens CoinsActivity through the start helper with type "12" and source "mine".

The test has two assertions. The first waits for "1234" to appear, which shows the value came from the server and was not a placeholder. The second checks that the server was asked for /in/v2/user/available/integral, which ties the number to that request. I reuse the existing helpers the same way the sibling screen tests do and write no new scaffolding.